When the competition list is refreshed while an earlier page request is still in flight, the late response can still be applied. It may append stale rows or overwrite the fresh page 0 data. Responses that belong to a page that is no longer current should be ignored, so the list stays consistent.

Right now loadCompetition builds its request from the field page and hands a callback to APIClient.Request. Inside onResponse it stops the refresh spinner and, on code 1, either replaces the adapter data for page 0 or appends for later pages. Nothing ties a response to the page it was requested for. Suppose onRefresh resets page to 0 while a load for page 2 is still pending. The old response then lands, and it is applied against the new state, so stale items get mixed in.

I'll capture the page in a final local, requestPage, and use it both to build the request and to check in onResponse. If requestPage no longer equals page, I return before touching the spinner or the adapter. The alternative is tracking a separate request token or cancelling the call. Both would need more plumbing, and the page comparison covers the refresh race. One edge case still needs a look. If page is advanced before the response arrives rather than after, the comparison would drop the legitimate response, so I should check where page is incremented. A test should fire a page-1 load, then refresh, deliver the page-1 response late, and assert the adapter holds only page 0 data.